Our helper classes are called under different names from one file to the next, and that makes the code hard to follow and to maintain. Localized text is fetched through several look-alike entry points. Logging and config calls use unclear or clashing names. Classes that implement the shared key-handling interface each override a differently named method. I want one consistent name for each of these operations, used the same way everywhere, including in the main frame. Reading and extending the code should not mean working out which alias does what. Behaviour must not change: titles, task status text and keyboard navigation should all work exactly as before.

This main frame builds its localized text through `Messages.format(strings[n], new Object[0])`. It does so for the heading, the frame title, and the task title and status strings in the background task runner. It implements the key interface through an `@Override` of `handleKeyEvent(KeyEvent)`, which returns false early when `navigationEnabled` is off. At the end of message assembly it calls `Config.apply("")` when `flag == 0`. Other implementors of the key interface override the same slot, not always under the same name: `AnnotationDialog` uses `handleKeyEvent` and `MainWindow3` uses `consumeNavigationKey`. The message helpers vary in the same way. There is `Messages.format`, `Messages.a` and `Localizer.translate`, and logging goes through `Log.r`, `Log.info` and `Log.Logger2`.

The plan is to settle on one name per operation and move every caller to it. Text lookup becomes `Messages.get`, and it keeps the `new Object[0]` argument form here so the call shape stays the same. The key-handler method becomes `handleKey` in the interface and in every implementor. The config call here becomes `Config.report("")`. I still need to confirm that it does what `apply("")` did for the `flag == 0` case and not something new. I don't want to keep the old names as deprecated aliases. That would leave exactly the duplication this cleanup is meant to remove, and callers would keep drifting between the two.

The `@Override` on `handleKey` is my main check. If the interface rename and this class fall out of step, the build fails instead of the method quietly never being called, which would break keyboard navigation without any error. I need to find every `KeyHandler` implementor and every dispatcher that calls the method, and every remaining use of the retired message, log and config names. Those may sit in other files. A test should check three things: a key event routed through the handler interface reaches this frame's `handleKey`, and it still returns false while navigation is disabled. The frame title and task status strings still resolve to the same localized text as before.